The submit-order screen's local-cart handling still goes straight to the raw shopping-cart table DAO. The shopping cart page and the order-submission task reach the local cart through one shared cart-level access point. This screen should use that same access point too, so that every order flow touches the local cart through one consistent layer.

In SubmitOrderBaseFragment, the code that builds a ShopCartGoodsEntity from a userOrderGoodsInfo (copying color and style into a ColorStyleInfo and setting the goods id) gets its local cart through ShopCartDao.getInstance(AppConstants.appContext). The variable is already named localCartDao, which hints that a cart-level wrapper was intended. That wrapper, LocalCartDao, sits over the same table and delegates to ShopCartDao. The shopping cart fragment and SubmitOrderTask are moving to it, and this fragment is one of the remaining direct callers.

The change here is just the import and the declared type with its getInstance call. LocalCartDao.getInstance rebuilds itself whenever ShopCartDao returns a different instance, so passing the application context is fine. The risk is method names. LocalCartDao exposes insertGoods, findGoods, updateGoods and findWithSynchState rather than ShopCartDao's insert and querySyncRecord. I need to check the later calls on localCartDao in this method and rename them, or the code won't compile. A test should confirm that re-adding order goods to the cart still writes the same row as before.